The membership purchase screen has blank labels. All four plan cards show only a price, with no plan name and no description of what the buyer gets. After a purchase, the crown badge and the membership status text are also wrong. The crown never appears for real member tiers. A lifetime member's status shows an expiry time as if the plan runs out. Each plan needs its proper name and benefit text: lifetime, 7‑day trial, monthly and yearly, all ad‑free. Each tier's tag returned by the server must show its matching crown. Lifetime members should see their tier with no expiry.

Today `configList` holds four `MemberConfignfo` entries priced 66.8, 6.68, 13.8 and 33.8, but every title and description is an empty string, so the cards in `recyclerViewConfig` carry no meaning. In the subscriber that stores `UserMemberInfo`, every branch that picks a crown compares `memberInfo.memberTag` with `""`. Only the first branch can ever match, and only for an empty tag, which is the one case where no crown should appear. Any real tier falls through and gets no crown. The check that decides whether to show an expiry also compares against `""`. It sits inside a block that only runs for a non-empty tag, so it is never true, and every member, lifetime included, gets the expiry format.

The fix is to give these comparisons and labels their real values. The plans are 永久会员 (永久免广告), 体验会员 (7天免广告), 月费会员 (30天免广告) and 年费会员 (365天免广告), keeping the current order and prices. The crown mapping becomes 打赏会员 → icon 5, 体验会员 → icon 3, 月费会员 → icon 4, 年费会员 → icon 2 and 永久会员 → icon 6. The expiry-less branch of `tvTypeTime` is keyed on 永久会员. These tag strings have to match exactly what the server sends in `memberTag`, so I still need to check them against the backend rather than assume. An unknown tag keeps the current behaviour: the crown is left as it is and the text uses the expiry format.

I could move the tags into an enum or a lookup table. But the screen compares plain strings in one place, and the data class takes plain strings, so filling in the literals keeps the change small. The same labels may appear on other screens, and those need a look so they stay consistent.

I am also replacing the anonymous `MemberConfigRvAdapter.OnItemClickListener<MemberConfignfo>` with an anonymous subclass of a small callback class built with the activity. This gives the click handling a home outside this long method. That class has to implement the adapter's listener interface with the same `onItemClick(int, MemberConfignfo)` signature, so the existing override, including the `LoginMemberHelper.checkLoginOrRedirect(mContext)` guard, compiles and runs unchanged. `itemClickListener` must still accept it.

A test should check that the list has four entries in the stated order, with the right title, description and price. Given a `UserMemberInfo` for each tag, the crown should be visible with the expected drawable. A lifetime tag should show only the tag text, while the other tiers include the expiry time. A click on a card should still reach the login check.